The merge code in several model classes asks the same question, whether a field differs between the stored copy and the incoming one, but calls the JsonValues helper by different names (shouldMerge, sameField, fieldChanged, changed, hasChanged). One consistent name is wanted so readers can see it is one check.

In GetItems the merge step writes fields only when there is no local presence, or when JsonValues.shouldMerge reports that the list differs. It passes presenceLocal.hasList, presenceRemote.hasList, local.list and remote.list. In that case it builds the result with Builder(local).copyFrom(remote), or uses remote when there is no local copy, and writes it. Otherwise the result stays null. The name shouldMerge describes the caller's decision, not what the helper checks. Other models call what is probably the same four-argument comparison by other names, so the same check reads differently in each class.

I will make every call site use isChanged and leave the surrounding conditions, builder use and writes alone. The comment that names the helper must change with the call. Keeping the old names as aliases would cost less, but it would keep the confusion. Every caller needs a look, including static imports such as the one in Author. JsonValues itself needs a look too, so that isChanged has exactly the semantics callers relied on. A test should pin down three cases for GetItems: a write when the list differs, a null result when both sides match, and a write when only the presence flag differs.